The JMS NMEA output settings screen no longer matches the shared command and event classes. The other receiver screens, including the Fora, GartaTor and Alpha settings, now use one common name for a command's expected reply. This screen still uses its own name for that field and old accessors on the config-parameter event. As a result, it does not build with the rest of the project. It should use the common command item and event API, and keep its current behaviour. Reading the current output rates and setting each sentence's rate should work as before.

This screen builds a queue of CommandItem objects for the JMS receiver. One GET item reads all output rates with "JMS,GET,GNSS.OUTPUT". Then there is one SET item per sentence: GPGGA, GPGSA, GPGSV, GPGST, GPZDA, GPRMC and GPVTG. Each SET item carries the selected interval divided by 1000 as the rate. Every item has a retry count of 3, a timeout of 9, a description string, and an expected reply string starting with "@JMS,". That reply string is stored in a field called replyPrefix. Separately, onEventMainThread(ConfigParamEvent) checks the event and, if it qualifies, posts message 3 to the handler with a "ConfigParam" string in the bundle.

The other NMEA screens are moving to one field name for the expected reply, response. Fora uses it instead of the single-letter fields, GartaTor instead of replyHeader, and the Alpha basic-info fragment instead of reply. That strongly suggests CommandItem itself now exposes only response, so this screen's replyPrefix assignments stop compiling. ConfigParamEvent has probably been reshaped the same way: the getters this screen calls, getResult() and getConfigParam(), become getType() and getParam().

I will rename the fields where they are used rather than add a compatibility alias to CommandItem. An alias would keep two names for one idea, and the other screens are already moving to a single name. Mapping each old name to response is a pure rename. The prefix strings, the wrapCommand call around each command, the rate formatting, the retry counts and the timeouts all stay exactly as they are. Whatever matches replies against response should see the same strings as before. Whether it does a prefix match or an exact match is decided in the command sender, not here, and GartaTor's bare "$hc_gnss_nmea,set," header suggests a prefix match. I still want to confirm that against the sender.

The event change needs the most care. The old test was event.getResult() == 0, and the new one is event.getType() == 0. That is only correct if type 0 on the reworked event means what result 0 meant before, which was a successful read of the config parameter. I need to read ConfigParamEvent and the place that posts it to be sure. If type is an enum-like code where 0 means something else, this screen would start accepting the wrong events or dropping the right ones. getParam() should return the same text getConfigParam() did, because handler case 3 parses it into the selectors. The null check on the event and the null check on the handler stay as they are.

Besides the hidden CommandItem and ConfigParamEvent classes, I need to check every other user of the old names. That means the other vendor activities not yet converted, any fragments, and the sender that reads the reply field. A leftover reference to replyPrefix or getConfigParam anywhere will break the build. It is easier to let the compiler list them than to search by hand.

For tests, I would pin down that each queued JMS item carries the same command and response strings as now. For example, the GGA item should still expect "@JMS,SET,GNSS.OUTPUT.GPGGA", with retryCount 3 and timeout 9. I would also check that a ConfigParamEvent with type 0 and a parameter string produces handler message 3 with that string under "ConfigParam". An event with a non-zero type should produce no message, and neither should a null event.